When a Bonjour service on the network changes its TXT record, the game keeps reporting the old TXT values to Unity. It should report the updated properties. The browser should also reliably register itself as the listener when it starts browsing.

Today the resolve callback posts a Runnable that reads ev.getInfo() and uses that ServiceInfo's properties directly. JmDNS 3.4.1 keeps the TXT properties it parsed the first time. When the record is later updated, the same object can still hand back those stale values, so a service that changes its TXT data keeps showing up with the old data. Taking a clone of the info before reading it gets a fresh copy that is parsed from the current TXT bytes. That is the smallest fix. I could work around it by re-querying JmDNS for the service, but that adds a network round trip from inside the handler.

In the browsing thread I also set bonjourServiceListener to this instance right after JmDNS.create(), before addServiceListener. The field is probably read on teardown to remove the listener, and today it may never be assigned. I still need to check where it is used. A test should publish a service over loopback, change its TXT record, and assert that Unity's OnServiceDiscovered message carries the new value.